The form field models that carry lists use a generic, overloaded `items` member. In AttachmentListField and AccountsField, the same name holds attachment blocks in one place and account entries in another, and it collides with unrelated list fields. Builders and listeners are hard to read and easy to misuse. The list fields should expose their contents under names that say what they hold, and every form builder and listener should keep working unchanged.

In the one-time service edit form builder, the form is filled by taking the "Attachments" and "Accounts" entries from the adapter's field map. Each is cast to AttachmentListField or AccountsField and given its list through `items`, built with FieldModelMapper.buildServiceBlocks and buildAccountFields. On save, the same `items` lists go back through toServiceDocsBlocks and getAccountNumbers into setFieldValue. The field models are being renamed so attachment lists carry `attachments` and account lists carry `accounts`. This class has to follow, or it will not compile. I am not adding an accessor or keeping an `items` alias. A plain field rename matches how the models are used everywhere else. An alias would only keep the ambiguity alive.

The null checks stay as they are. A field missing from the form is still skipped on both fill and save. The mapper calls also stay the same. The other users of these fields must be renamed in the same pass: the enable-service petition builder, the corp card builder's attachments, and OneTimeServiceFieldsListener, which appends to and iterates the accounts list and checks whether it is null or empty. The corp card limits field probably keeps its own `items` for now, and that is worth confirming. A test should round-trip a document through fill and save and check that attachments and account numbers come back the same.